The form input field still relies on the old login validation helper from the bare `loginvalidation` package. The sign-in and password rules (PIN, complex password, membership number or e-mail) should live with the login UI code, and the field should use that shared helper so every screen checks input the same way.

Today FormValidationEditText imports LoginValidationHelper from `loginvalidation`, declares `loginValidationHelper` as that type, and creates one in its setup next to FormValidator, FormValidationMatcherFactory and the CompositeDisposable. The rules now live in a helper under `com.quavalor.krisflyer.ui.login.support`. It covers a six-digit PIN, a password of at least eight characters with no whitespace, an upper-case letter, a lower-case letter, a digit and a special character, and a username that is either all digits or an e-mail. The simplest fix is to change the import, the property type and the constructor call, and keep the property name `loginValidationHelper` so callers that read or set it do not break. Renaming the property would only spread the change further.

What I still need to check is that every method the field and its matchers call on the old helper exists with the same signature on LoginSupportHelper. I also need to find the other places that import the old package, and decide whether to delete it. Tests should pin down the rules. For example, a five-digit or non-numeric PIN fails. A password of exactly eight characters passes only when it has all four character classes and no space. An empty string is not numeric, so it is not a valid username.